In the settings screen, the check that picks which live-wallpaper intent to launch compares the SDK level against a bare number, 15. A reader has to look up what that means. It should state plainly which Android release the preselected-component intent needs, with behaviour unchanged, so the branch can be read and checked at a glance.

When pendingAction is 1, the code builds an Intent. If Build.VERSION.SDK_INT is greater than 15, it uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with the Loversphoto_service package and class. Otherwise it falls back to the generic chooser. The logic is right, but the literal 15 means nothing without the comment beside it, which spells out that "greater than 15" means API 16 or later. The same cleanup is going on in other files, where raw numbers give way to Toast.LENGTH_LONG and Color.BLACK.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict greater-than so that API 16 is still the first level that takes the preselected path. I'm not switching to JELLY_BEAN with >=. That would be equivalent, but it changes the shape of the comparison, and for this step I want to keep the condition visibly the same. I'll trim the comment so it no longer explains the number. Nothing else in the method needs to change. A test should confirm that API 15 still gets the generic chooser and API 16 gets the preselected component.